The RTP depacketizers and the RTP track hard-code 8 for audio and 9 for video as packet and track content types. Readers have to know what these magic numbers mean. Replace them with the shared named content-type values so the intent is clear and the code stays consistent with the rest of the server.

In the MPEG-TS depacketizer, the audio and video RTPPacket objects get their type through setType(8) and setType(9). Most other depacketizers do the same, including H.264, H.265, VP8, VP9, AAC, LATM, Opus, Vorbis, Speex, MP3 and G.711. RTPTrack also compares trackType against 8 and 9 in its isAudio and isVideo checks. Only a stray comment like "8: audio" explains these values. IVHost already names them as CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so I'll import IVHost and use those constants. I won't add new local constants.

This must not change behaviour. The constants probably equal 8 and 9, and I need to confirm that in IVHost before swapping them in. The codec and frame-type numbers (10, 7, 15) remain literals for now, since this task covers only content type. A test should pin down that the packets coming out of each depacketizer still report the same audio and video types. It should also check that RTPTrack.isAudio and isVideo still classify tracks correctly.